The settings screen sizes and places every element by dividing the window height by a bare 533 in dozens of spots: the two bottom buttons, the carousel tiles, the tap-versus-drag threshold and the touch zones near the top of the window. Other screens repeat the same magic number. This makes the reference height impossible to find or change in one place, and easy to get out of step between drawing and hit-testing. I want the settings screen to take its reference height from one named value, while keeping the layout and touch behaviour exactly as they are today.

Today the settings screen turns design units into screen units with the pattern value*(windowHeight)/(533). That covers drawButtons (the left and right bottom buttons and their background strip), drawCarousel (buttonLeft, buttonRight and buttonTop for indices 2 and 3), the tile draw calls that offset the second and third tiles by multiples of buttonWidth, checkTap's threshold of 200/8.0f scaled by the same ratio, the drag band in touchDragged that ends 87 scaled units below the window top, and the top-strip hit zones in touchUp at 200 and 100 scaled units either side of centre. All of them mean "the design height," but nothing in the code says so.

The problem is the duplication. Drawing and touch handling both depend on the same 533, so if someone changes one occurrence and misses another, buttons can be drawn in one place and respond to touches in another. The related screens are being moved off the literal and onto CAMERA_HEIGHT at the same time, so this class should stop hard-coding it too.

I'll introduce a named design-height value in this class and use it wherever 533 serves as a scale divisor. I'm giving it its own name instead of putting CAMERA_HEIGHT directly into these expressions, because here the number is the reference height the layout was designed for. CAMERA_HEIGHT is the camera space that touch coordinates are mapped into through CAMERA_HEIGHT - y/ppuY, and keeping the two names apart makes that difference clear. Its value has to equal what 533 gives today. If CAMERA_HEIGHT is 533, which is probably the case given the comments elsewhere, the new value can be defined from it.

Some literals I'm not touching. The else branches set tileDivisor=(533) and pressShiftDivisor=(55555). checkTap sets 7462 and 444 for the pressed look. These act as a pair of tuning numbers for the press-down scale and offset, not the general layout ratio. tileDivisor's 533 matches the design height numerically, so whether it should follow the new name still needs a look; I'll decide that separately so this change stays a pure rename. The comment above checkTap still says windowHeight/533 and should be updated to refer to the design height.

The main risk is arithmetic type. Expressions like (windowHeight * 100) / (533) and 200*(windowHeight)/(533) must still be computed in floating point. If windowHeight or the new value were an int, integer division could shift positions by a pixel. I need to check the declared type of windowHeight and make the new field a float so the results stay exactly as before. Operator order and parenthesisation also need to stay the same so rounding doesn't change.

A test should pin down that the layout doesn't change. At a few window heights, including the reference height and a non-multiple like a tall phone aspect, buttonLeft, buttonRight, buttonBottom and buttonTop for indices 0 to 3 should match the old formulas. checkTap should flag a tap for offsets just under 25 scaled units in either direction and a drag just over. The top-strip and drag-band boundaries in touchDragged and touchUp should sit at the same y and x values as before.